The "BG" button on the colour palette is built as a throwaway local, so nothing can reach it once the panel is constructed. The sibling button panels have the same problem. I want every control kept as a named member of its panel, so later code can update or query it.

Right now the palette constructor builds the "BG" button in a local called button. It gives it app.color1, the "bg" action command, lbg_listen, the et1 border, a hand cursor and a 36 by 19 size. When the constructor returns, the reference is lost. The other panels are worse. In buttons1, buttons2 and buttons3, declarations like JButton bt_next or JButton bt_flat inside the constructor shadow fields of the same name, so those fields stay null. Each of those classes also has a leftover generic button field.

I would rather assign straight to a dedicated bt_bg member than walk the component tree or add a lookup by action command. That matches the bt_ naming the other panels already use. All the setup calls stay exactly as they are; only the target changes. I still need to make sure palette declares bt_bg as a JButton field, and drop the redundant button fields in the sibling classes. A test should construct palette and check three things: bt_bg is non-null, it is the same instance added to the panel, and its action command is still "bg".